The brand selection screen's confetti celebration is wired to confetti helper types that do not line up with the konfetti library that provides the `KonfettiView` on the same screen. When the congrats overlay is dismissed, whether by cancel, by "got it" in the user-specific flow, or before the next brand is shown, the confetti should be cleared in a clear, readable way. Launching confetti should produce the same stream as today: the same colors, speed, fade-out, lifetime, square and circle shapes, size and top-edge position. Removing a brand bubble should still bring it to the center.

Right now the activity holds its confetti stream as a `ConfettiEmitter` built around the `KonfettiView`. It describes shapes and sizes with `ConfettiShape` and `ConfettiSize`. To clear leftover confetti it calls `konfettiView.b()` in three places: the cancel button, the "got it" button in the user-specific flow, and the overlay-dismissed cleanup before the next brand is shown. The name `b()` says nothing about what it does. The view itself already comes from the konfetti library, so the emitter, shape and size types should be the library's own. That keeps the whole feature on one consistent API.

My plan is to use the library's types directly. The field and the builder in `streamConfetti()` become `ParticleSystem`, shapes come from `Shape`, and sizes from `Size`. I am choosing this over keeping the local wrappers and adapting them to the library. Wrappers only add a layer that has to track the library's signatures, and the builder calls in `streamConfetti()` already match the `ParticleSystem` style: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition`. For clearing I will call `konfettiView.reset()`, the view's own named method, in place of `b()`. I expect it to stop and drop the running systems. I should confirm that against the library version the project depends on.

The shape references need care. Square is reached through `Shape.Square.INSTANCE`, but circle is `Shape.CIRCLE`. That asymmetry comes from how the library exposes its Kotlin objects to Java, so I should check both compile against the dependency version in use before trusting them. `new Size(12, 5f)` keeps the same size and mass values as before. The colors, the speed range of 4 to 5, fade-out, the 2000 ms lifetime and the position from -50 to width + 50 along the top all stay the same. The launch should therefore look identical.

In the bubble listener's `onItemRemoved` I will switch from `bringViewToCenter` to `bringViewToCenter2`. Both exist on the bubble layout. The second is probably the one meant to work with the removal path, but I still need to look at how the two differ, so that centering after removal keeps the same animation and does not double-trigger.

Edge cases: `reset()` may run when no confetti was ever started, for example when cancel is pressed before a subscription succeeds. It should be harmless on an empty view, and that is worth checking. `streamConfetti()` reads `konfettiView.getWidth()`, so it still must run after layout. Nothing about that timing changes. The `confettiStream` field is public, so other code that touches it needs a look for the type change. The same goes for any remaining uses of the old confetti helpers elsewhere, and for the build dependency on the konfetti library.

A test should confirm that `streamConfetti()` builds a `ParticleSystem` with square and circle shapes and the expected size without throwing. It should also check that each of the three dismissal paths leaves the `KonfettiView` with no active systems, and that removing a bubble still centers it.